The fragment base class and its subclasses name the same shared collaborators differently. One fragment calls the first base field analytics, others analyticsTracker or tracker, and the names often do not match what the provider actually supplies. We want one consistent naming for the base fragment's injected fields across every fragment. The configure-devices fragment's own bus field should follow that naming too, and its error handler field should get a plainer name. Injection must still fill every field, base and subclass, exactly as it does today.

Right now this injector writes the base fragment fields as instance.analytics, instance.snackbarHelper and instance.bus. Next it runs SpiceFragmentInjector.injectSpiceManager and the other superclass injectors, then sets the fragment's own fields. Those include eventBus from a second bus.get(), spiceManager from a fresh spiceManager.get(), and spiceErrorHandler from deviceRepository. The base class fields are being renamed to presenter and messenger across all fragment injectors, so the writes here have to follow. The provider wiring stays as it is: appSettings still feeds the first base field and preferences the second.

The hard part is the bus. This fragment's own eventBus field is being renamed to bus, and that name hides BaseFragment's bus. An unqualified instance.bus would then resolve to the subclass field, and the base field would never be filled. I cast to BaseFragment for the base write, the same way the registration injector does, so that field access binds to the base declaration. Renaming the subclass field to something that does not clash would avoid the cast, but the goal is matching names, so I accept the hiding and make the target explicit. I keep both bus.get() calls. The comment should say that the two fields share an object only if the provider is scoped. For the cast to compile, BaseFragment's bus probably has to be reachable from this injector's package, and that still needs a look.

The fragment class itself has to declare the renamed bus and errorHandler fields. A test should inject a ConfigureDevicesFragment and check three things: the bus seen through a BaseFragment reference and the subclass's own bus are both non-null, presenter and messenger are set from their providers, and errorHandler is set from deviceRepository.